The published-edition downloader interface is out of step with its callers and implementations. `hasEditionsToDownload` takes a list of `PublishedEdition` objects, but callers work with edition guid strings. Progress is reported through a download-specific callback type, not the shared edition listener that the download manager already keeps per guid. Implementations no longer line up with the contract, so the interface should match how editions are identified and how listeners are notified.

Right now `IPublishedEditionDownloader.hasEditionsToDownload` takes a nullable `ArrayList<PublishedEdition>`, and `downloadPublishedEdition` reports through a `PublishedEditionDownloadCallback`. `PublishedEditionsDownloadManager` already keeps `IPublishedEditionListener` lists keyed by guid. Its anonymous callback forwards `onEditionClassSelected` to them. `UnpublishedEditionDownloader` overrides `hasEditionsToDownload` with an `ArrayList<*>` parameter, and that no longer matches the interface. I want one listener type from end to end, so I'm typing the callback parameter as `IPublishedEditionListener`. This is better than writing an adapter between two callback types. I'm also switching the list to `ArrayList<String>?`, because guids are what key the edition listener map.

The list stays nullable, as the KDoc requires, so implementations must still handle null. `UnpublishedEditionDownloader` has to change to `ArrayList<String>?`. The other implementations and callers of `downloadPublishedEdition` also need a look so they pass a listener instead of the old callback. A test should check that `hasEditionsToDownload(null)` does not throw. For the unpublished downloader, it should check that the method still returns true and notifies the listener.